Two of the three-character lookup tables used by the Gujarati keypad still have vague numbered names, GujaratiGlyphMap2 and GlyphSequenceTable2. Those names don't say which first characters each table covers. Other tables are already named after their ranges, such as QuadTableKhaToNna. These two should get descriptive, range-based names to match, so it is clear which table handles which cluster. Behaviour must stay exactly the same.

In the three-character branch of the canvas, the cluster's first character picks a table. Vowel-range starts (\u0A85 through \u0A8a, plus \u0A8d, \u0A8f, \u0A91, \u0A93, \u0A95) go to GujaratiGlyphMap2. Starts from \u0AA6 to \u0Aa8 or \u0AAa to \u0Aac go to GlyphSequenceTable2. If the lookup fails, the last two characters go through appendFallbackCluster instead. The numbered names say nothing about those ranges, unlike the range-based names used elsewhere. I'm naming the tables after their coverage and their resume role: ResumeTableVowelToKa and ResumeTableDaToBa. The test assertions already use names like TripleTableVowelToKa, and the Resume prefix probably keeps these two apart from the triple tables the test calls that way. I could leave the classes alone and add comments at each call site, but that would not make them readable where they are used, so a rename is better.

This is a pure rename. Each table keeps its static field name (selectedGlyphs and selectedSequence) and its method name (selectGlyphs and selectSequence). I only change the class qualifier at the call sites. The branch conditions and the fallback stay untouched. Both classes move to files named after the new classes. I still need to search for any other references to the old names. The resetKeypad assertion in GujaratiLookupTest quotes the old name in its message, so I update that message. The test should still expect '\u0aae' as the first follower after resetKeypad on "\u0a95\u0abe\u0aa8", which shows the lookup result is unchanged.